Many send methods in PacketSender have names that describe only their payload shape, such as sendByte, sendIntF, sendShortO, sendSignalJ and sendByteStringBool. They say nothing about which request they send. Anyone reading the menu actions, garden screens or friend dialogs cannot tell what a call does without tracing the opcode. These methods should be renamed after the game request they actually make: rankings, friend list and friend requests, private messages, player search, gifts, marriage, love garden and couple lists. Every caller should be updated to match. Behaviour and wire format must not change.

PacketSender has one method per outgoing packet. Each builds a DataSource with a fixed negative opcode, writes its arguments and calls dispatch. The trouble is the names. They follow a pattern of data type plus a letter: sendIntF, sendIntG, sendIntS, sendShortO, sendShortP, sendByteB, sendIntPairH, sendSignalJ, sendSignalV. The bodies are fine. From a call site you cannot tell sendIntF (-32) from sendIntG (-31), and nothing tells you that sendByteB is the couple ranking choice. I can recover the meaning from how callers use each method. GardenScreen3 sends sendByteB with 0 or 1 under the menu items "Chung thủy" and "Yêu thích". AddFriendAction and FriendInviteAction send sendIntF with a player id before showing "Đã gửi lời mời kết bạn". ConfirmMarriageAction and NameInputAction call sendByteStringBool. The onFriends comment in GardenScreen3 already links -115 to the couples list.

I'm doing a pure rename instead of, for example, one generic send(opcode, args) helper. A helper would hide the opcodes even further, and it would risk changing how fields are serialized. Renaming keeps every body byte-for-byte identical, so the packet contents cannot drift. The new names follow the feature: sendMyRankRequest, sendRankingRequest, sendFriendListRequest, sendFriendRequest, sendFriendAnswer, sendDeleteFriend, sendPrivateMessage, sendPlayerSearch, sendGiftDetailRequest, sendGiftExchange, sendMarriage, sendLoveGardenRequest, sendCoupleRankingRequest, sendLeaveLoveGarden, sendCoupleListRequest and sendCoupleFriendRequest.

Some names rest on weaker evidence than others. sendFriendAnswer (-30), sendDeleteFriend (-31), sendPrivateMessage (-34) and sendPlayerSearch (-35) are named partly from their place beside the friend-request packet. I should check their real callers before settling on them. sendShortValueAlt carries several arguments: 0, 1, 200 and pageIndex + 100. The general name sendRankingRequest fits all of those uses better than anything tied to one value. sendMyRankRequest takes either -1 or GardenScreen4.pageIndex, and it keeps its int parameter. I'm leaving parameter names like value and flag alone for now, to keep the rename mechanical.

Every call site has to move with the methods. That includes GardenScreen3, GardenScreen4's friend-list path, AddFriendAction, FriendInviteAction, ShowPositionAction, ShowLevelAction, ShowLandlordAction, AchievementAction, TopListAction, WaitAndOpenPanel, VisitGardenAction, ShowPlayerInfo, MenuSelectAction, ConfirmMarriageAction, NameInputAction and ReturnToWorldAction. Other callers probably exist for the friend answer, delete, private message, search, gift exchange and couple-friend methods. A full compile will catch any I miss, since old names stop resolving. Reflection or string lookups of these names seem unlikely, but they are worth a quick search.

A test should pin down that every renamed method emits the same opcode and payload bytes as before. For example, sendCoupleRankingRequest((byte)1) produces -113 followed by its byte, and sendLeaveLoveGarden produces a bare -112. Beyond that, a clean build with no leftover references to the old names is the main check.